The round progress bar has no background inside the ring, so whatever sits behind the view shows through and the percentage text can be hard to read. The text colour also just follows the progress arc. The inside should be solid white with dark grey percentage text.

Right now onDraw strokes a light grey (#DDDDDD) ring, draws the progress arc over it, then switches the shared mPaint to FILL and draws the "N%" label. The label's colour is never set, so it keeps whatever colour the paint last had, probably the arc's colour. The interior is never filled, so it stays transparent. On a dark or busy parent the label can clash or nearly vanish.

I'll fill a white circle of radius radius at the centre before anything else, so the ring and arc still draw on top and cover its edge. Then I'll set the colour to #333333 just before the text. I'm setting it there, not relying on paint state, because mPaint is reused for every step and the order of calls decides the result. The fill must also use FILL style before the ring switches to STROKE. A test should check that the centre pixel away from the text is white, that the text is drawn in #333333 whatever the arc colour is, and that the ring and arc still sit on top.